The preference helpers editorString and editorBoolean take parameters with unclear names (stringString, string, stringBoolean, bolean). A reader cannot tell which argument is the key and which is the value. They should be renamed so callers and maintainers can see this, without changing behaviour.

Today editorString puts a string under its first argument and editorBoolean puts a boolean under its first argument. Each commits the editor synchronously and returns it, as the doc comment says. The trouble is only in naming: "stringString" against "string", or the misspelled "bolean", hides the fact that the first parameter is the preference key and the second is the stored value. I am renaming them to key and value in both methods. I am not renaming the methods or adding a map-based helper, because callers would then need editing. Parameter names are not part of a Java call site, so no caller changes and the signatures stay binary compatible.

This is part of a wider naming cleanup, alongside renames such as getDirectory1 becoming getMoviesDirectory, whose callers do need updating. Here nothing else has to change. The order of put, commit and return stays as it is. Existing tests that store and read back a string and a boolean should keep passing unchanged, which pins down that behaviour is the same.